When the server refuses a service's package list (for example because the service has been removed), the packages screen should say so and not stay covered by its loading overlay. When the server cannot be reached, a package's switch or a service's switch should return to its previous state and show the usual failure message. A package list that fails to load should also show a message. Separately, the edit-profile screen should still open when the stored location has an empty longitude. Its photo-picking test should wait for the picked photo itself. These behaviours need tests so they do not regress.

In the packages screen's list callback, the loading overlay rlProgressbarFull is hidden only inside the branch where CommonUtil.apiStatus accepts the response. If the server refuses, for instance with the message for a service the provider no longer offers, the snackbar shows the message but the overlay stays over the screen. In onFailure the overlay is hidden, but the user gets no message at all. The package switch's onFailure shows api_fail_error but leaves the switch where the user put it, even though the server kept the old state. The companion fix in ViewPackagesActivity moves the overlay hiding out of the success branch, adds the failure snackbar, and puts the package switch back. My part is the test that pins all of this down.

I want one test that walks through these cases in order from a single services screen. The existing helper opens the services screen from the drawer and then taps a row's view-packages link. I will split off the second half into its own helper that takes an already open ServiceProvideActivity. That lets me open packages for "Plumbing" and then "Home Cleaning" without going through the drawer again, and the original helper simply delegates to it.

For the refusal case, I remove service 2 from the backend store's provider so that opening Plumbing's packages gets a refusal. I then wait for the text of CommonUtil.getApiMsg with code 28 and assert that the overlay is GONE. For the out-of-reach cases, I open Home Cleaning's packages while the server still answers and wait for "Oven cleaning". Then I close the socket returned by unanswered(). Probably that leaves the client pointed at an address that no longer accepts connections, so every call fails.

After that I tap the package switch and expect api_fail_error with the SwitchCompat unchecked again. I also tap the service switch on the services screen and expect the message with the switch still checked. Whether ServiceProvideActivity already restores its switch on failure still needs a look there. Finally, opening the packages once more must show the failure message rather than fail silently.

The edit-profile test needs two adjustments. I set the stored latLong to "13.7314,", with nothing after the comma, before opening the screen, so the test checks that a half-empty value does not stop the screen from opening. Whether the screen's parsing copes with that today needs checking alongside. The photo wait currently passes as soon as the ImageView has any drawable. Picasso may first put the stored profile picture there, so the wait could end before the picked photo is set. Requiring the drawable's class to be exactly BitmapDrawable singles out the plain bitmap the screen sets for a picked photo. Picasso's own drawable is probably a subclass, so it would not match the exact class check.

Edge cases for the new test are the order of operations and shared state. The refusal must come from the backend store before the socket closes, and the later cases depend on the list having loaded while the server still answered. The assertions read the switch state from inRow each time, so a rebind of the row is covered. I need imports for SwitchCompat and BitmapDrawable.